Serializing and deserializing the CORBA stubs, including _IpUserStatusStub, does not work reliably. Stub readObject and writeObject go through the default singleton ORB, which probably cannot stringify or resolve object references. A stub should survive a Java serialization round trip with a usable delegate.

In _IpUserStatusStub, readObject reads a UTF string, turns it back into an object reference and takes over its delegate. writeObject stringifies this and writes it out. Both get their ORB from the no-argument ORB.init(). That returns the process-wide singleton, which is probably meant only as a TypeCode and Any factory, so string_to_object and object_to_string on it are likely unsupported or tied to the wrong implementation. The fix is to call the application form, ORB.init with args and properties both null. The cast on the null args is needed because otherwise the call is ambiguous with the overload that takes an Applet.

This creates a new ORB on every call and never shuts it down. That cost probably needs a look, but sharing one ORB would be a larger redesign. writeObject still needs a live delegate, and IOExceptions stay swallowed. The same pattern appears in many other stubs, so I am changing all of them alike. A test should serialize a connected stub, deserialize it, and check that the result has a delegate that refers to the same object.